The single-point item card (icon, one line of text, and a primary button) does not fit the ConstraintLayout Compose API that the surrounding screens are moving to. Its draw entry point expects a homegrown scope holder and reference type. The button is wired wrongly: the action's image goes where the click handler belongs and the handler goes where the label belongs. The card should be built on the standard ConstraintLayout scope and references, with the same layout: button pinned to the parent top, text spread beside it, icon beside the text. The button must show the action's title and fire its onClick.

Right now `SinglePointItem.draw` receives a `CoroutineScopeHolder` and a `LayoutReference`. It reaches through `getState().scope` with a cast to get something that can mint references, and calls `createRef()` three times. It then attaches constraint blocks with `constrain`. Those blocks are generic lambda classes, `ActionLambda5`, `ConstrainLambda` and `RestartLambda`, each carrying a trailing integer that selects a behaviour. `IntLambda(6)` is passed as the text alignment, and the icon is drawn through `IconImage.draw`. None of these types match what the rest of the screen hands in. The neighbouring content lambdas are switching to `ConstraintLayoutScope` and `ConstrainedLayoutReference`, so this callback has to accept the same types or the call sites won't line up.

The button call is the clearest defect. `PrimaryButton` gets `this.action.image` in the slot the click callback occupies and `this.action.handler` in the slot the label occupies. Those should be `onClick` and `title`. As written, the button cannot show the right text or react to a tap, and that is the user-visible symptom.

I'll change the signature to take a `ConstraintLayoutScope` and a `ConstrainedLayoutReference`. I'll get all three references in one `createRefs()` call and destructure them with `component1`..`component3`, rather than going through the cast. `ComposeBankCardContent` uses the same pattern, and it removes the unchecked cast entirely. The ordering must be kept: the first reference is the icon, the second the text, the third the button, as the existing comment says. Swapping them would silently move widgets. `constrain` becomes `constrainAs`.

For the constraint blocks I'd rather have named builders than selector-integer lambdas. The button block becomes `ParentTopConstraints(constraintSet, fF2)`. The text and icon blocks use `SpreadConstraintsBuilder` with the same arguments and mode values 3 and 4 as before, so their geometry should not change. The restart lambda becomes `DrawItemRestart(this, scope, constraintSet, i)` so the restart target is explicit. Text alignment goes through `TextAligns.of(6)`, matching `WalletBalanceContent`. The icon is drawn with `ComposeIconButton.image(modifier, icon, …, 28)`, in the same form the wallet card uses for its icon.

Several things must stay exactly as they are. The skip check `(i2 & 147) != 146 || !getSkipping()` is untouched. So are the remembered-value keys: the text block still keys on `constraintSetH3`, `fF3`, `constraintSetH` and `fF4`, and the icon block on `fF`, `i3 == 32`, `fF2` and `constraintSetH3`. The guard against `ComposerEmpty.value` stays too. The new reference type still has to be stable under `composer.changed`, which I expect because it is the library's reference class. The `DrawCallback` interface signature probably has to change to match, and so must every other implementer and caller. That still needs a look across the project, as do the other content lambdas that still pass the old holder type.

A test should render the item inside a ConstraintLayout. It should assert that the button's text equals the action's title and that clicking it runs the action's onClick exactly once. It should check that the text sits between the icon and the button with the expected paddings, and that the button is anchored to the parent top. It should also confirm that recomposing with unchanged inputs skips the body, and that a restart re-invokes `draw` with the same scope, reference and flags.